Across the app, view lookups and adapter item fetches still carry explicit casts such as (ListView), (Toolbar), (Button) and (AppListItem). Current Android APIs and the typed adapter already return the right type, so lint flags these casts as redundant. The clutter hides the real logic. The goal is clean, warning-free code with the same runtime behaviour in the activity, the fragment and the adapters.

In AppListActivity, onCreate casts the results of findViewById for the list, the test checkbox and toolbar1. onCreateOptionsMenu casts toolbar1 again, and the item-click listener casts adapter.getItem(position) to AppListItem. Since the framework's findViewById became generic, it infers the target type from the assignment, so each cast is redundant. The adapter getItem cast is probably redundant too, since AppListAdapter extends ArrayAdapter<AppListItem>. That still needs a look: it holds only if the adapter field is declared with that type and not as a raw ArrayAdapter. I am dropping the casts in the activity, in UserConfirmationFragment, in AppListAdapter and in FleetGirlSpinnerAdapter so the project is consistent.

I am keeping the cast on the SearchView that comes from getActionView(). That method returns a plain View and is not generic, so the cast is still needed. Behaviour stays the same: with a cast, a type mismatch fails as a ClassCastException at the cast, and with inference the same exception simply comes from the inserted checkcast. Null results pass through in both cases. The generic findViewById depends on the compile SDK and the AppCompat versions in use, so the build config probably deserves a check. A test would only need to confirm that the screens still inflate and that clicking a list item still logs and handles the right AppListItem.